The battery-reminder type codes are bare numbers: 0 means "plug in the USB cable", 1 means "battery drains fast / false triggering", and -1 means no reminder. They are scattered across the reminder view, the activity that saves the reminder and the camera list item. The codes should get shared names so the writers and readers cannot drift apart, with no change in behaviour.

Right now `CameraBatteryRemindView` branches on `type` with the literals 0 and 1. The 0 branch shows the plug-USB-cable texts and the 1 branch shows the battery-drains-fast and detection-sensitivity texts. Any other type keeps the earlier texts and handlers. `MotionTriggeredRemindActivity` stores a `CameraBatteryRemindInfo` with a literal 1, and `ItemCameraView` compares the queried type against -1. Nothing ties these numbers together, so a writer and a reader can disagree without anyone noticing.

I'll put named constants on `CameraBatteryRemindInfo` and use them everywhere: `TYPE_MORE_PEOPLE` for the USB case, `TYPE_FALSE_TRIGGERING`, and `TYPE_INVALID`. The name `TYPE_MORE_PEOPLE` is a poor fit for a USB-cable reminder, but I'll keep it as given. The values have to stay 0, 1 and -1, because records are already persisted under "EufySecurity.Camera.Battery.Remind" and older stored records must still map to the same branch. The fallthrough for unknown types stays as it is. I'm also swapping the other magic numbers in `ItemCameraView` (storage type, tab index, help IDs) for named constants. Those need checking to confirm they equal the old literals. A test should check that each type shows the same texts as before and that an existing stored record with type 1 still selects the false-triggering branch.